The feeding and water tests in CareTest are nearly line-for-line copies of each other. Each drags a tool onto the bowl, waits for the cat to walk over, fast-forwards the eating timer, and checks the result. The copies have already drifted apart. The feeding test checks that the bowl is empty afterwards, but the water test never does, so a bug that leaves water in the bowl would go unnoticed. I want both scenarios to run the same sequence of steps and checks, with only the tool, the bowl frame, the actions and the stat differing between them.

Right now feedingFillsTheBowlAndTheCatEatsIt and waterFillsTheBowlAndTheCatDrinksIt each do the same sequence. They drag from the tool's position plus 2 onto cat.foodX/foodY plus 2 and assert currentFrameFood (1 for food, 2 for water). They tick once and expect goEating or goDrinking. They walk until Eating or Drinking and record the relevant stat. They set petEatingTime to now() - 10001 and run 200 frames. Finally they expect Idle and the stat raised by 40000. Only the feeding test then asserts currentFrameFood is back to 0, so the water path has a gap in its checks.

I'll pull the shared body into a private helper. It takes the drag origin, the expected bowl frame, the "going" action, the "taking" action, and a way to read the stat. The stat has to be read twice, once before the timer is forced and once after the frames run, so a captured value won't work. It has to be a supplier. IntSupplier fits because hungry and thirsty are ints and a lambda like () -> cat.hungry reads the live field each time. I could have used reflection on a field name string, since the test already uses set(cat, ...). But a lambda is checked by the compiler and survives renames, so I prefer it. Passing the raw usr coordinates and adding the +2 inside the helper keeps the call sites short.

Each test body becomes startAndOpenPresent() followed by one call to the helper. The empty-bowl assertion moves into the helper, so the water test now checks it too. That is a real added check, and if drinking doesn't clear the bowl this test will start failing, which is the point. I need to add the java.util.function.IntSupplier import. The helper keeps throws Exception because the drag, tick, walk and set helpers it calls are used that way. A short doc comment will say what the helper asserts: 10 s of eating and a gain of 40000.